PairStateDispatcher still implements the old view-callback interface and calls LessonView.L0 or o0. Its sibling dispatchers are being moved onto ExoPlayer's analytics listener events. It needs to follow them, so that DRM key restore and removal notifications reach analytics listeners with the right event time.

Right now PairStateDispatcher implements t6.ViewModule.ViewCallback, and its c method casts the listener to LessonView. It calls L0 when kind is 0 and o0 for every other value, negatives included. The constructor takes a LessonView.Callback but throws it away and keeps only kind. So nothing can be passed on to the listener. The other dispatchers in the package are being moved to ListenerSet.Event with an AnalyticsListener.EventTime, so this one has to match or it won't fit the dispatch path.

I keep the kind switch exactly as it is. Kind 0 goes to onDrmKeysRestored, and everything else falls to the default branch and calls onDrmKeysRemoved. I also store the EventTime and pass it on, the same way the sibling classes do. Callers that build this class probably still pass a LessonView.Callback and need a look. A test should pin down three things. Kind 0 calls only onDrmKeysRestored. Kind 1 and a negative value call only onDrmKeysRemoved. The EventTime given to the constructor is the exact instance the listener receives.